The side menu on the main screen has no test confirming that each entry opens the right screen: Trends, budgets, categories, transactions, and the profile screen. Navigation regressions would go unnoticed, so a test should open every entry in turn on one running main screen and check where it lands.

Today `openFromMenu` in ChartsTest does two things in one go. It opens a fresh MoneyTrackerActivity through `App.open`, then taps `imgSlider`, waits 1000 frames, taps the entry and waits again. The new navigation test in StartTest needs only the second part, repeated on a single activity it already started with `App.start`. It can't call `openFromMenu` for that, because each call would open a new activity. I'm pulling the slide-and-pick steps into a static helper that takes a plain `Activity` and an entry id. `openFromMenu` then calls it, so the existing chart tests keep the same behaviour.

The helper stays package-visible and static, so StartTest can call `ChartsTest.menu` directly. That avoids a second copy of the same frame-waiting steps. The helper opens the slider again on every call, which matters when it's used in a loop. The StartTest loop checks the fragment in `frmMoneyView` after each entry. The profile entry is checked separately: that test clicks `layout_profile` itself and asserts that the next started intent targets ProfileActivity and carries the "from" extra.